The drama message dialog builds its price line and its story-chat request body with variables named `priceStr`, `priceStr1`, `priceStr2` and `m`. These names say nothing about what each piece holds, which makes the dialog harder to read and maintain. The same numbered or one-letter naming shows up in the other drama screens. The local variables should be renamed so each name says what it holds: the label, the red price value, the unit text, and the request parameters. What the user sees and what gets sent to the server must stay exactly the same.

Right now the dialog builds three HTML fragments. The first, `priceStr`, is a gray label that reads "任务消耗：" when `userInfoBean.getSex() == 1` and "任务奖励：" in every other case. The second, `priceStr1`, wraps `dataDTO.getPrice()` in a #FF5566 font tag. The third, `priceStr2`, is the literal "金币/消息". The three are joined in that order and passed to `Html.fromHtml` for `tvPrice`. In `StoryChat`, a raw `HashMap` named `m` holds "story_id" and is wrapped in a `JSONObject` for the `upJson` body. The only problem is readability: the numeric suffixes hide the fact that these parts are label, value and unit.

I rename them to `priceLabel`, `priceValue` and `priceUnit`, and rename `m` to `params`. Every use is inside its own method, so nothing outside needs updating. The concatenation order and every literal stay the same, including the sex branch, so the rendered text and the JSON are unchanged. I could merge the fragments into one string, or make the `HashMap` generic, but either would change more than naming. I leave both alone to keep this a pure rename. `SendDramaActivity` and `DramaYhMsgDialog` get the same kind of rename in the same pass so the naming is consistent.

Nothing here changes behaviour, so there is no new edge case. A test, if one is written, should check that `tvPrice` still renders label, red price, then "金币/消息" for both sex values. It should also check that the StoryChat body is still `{"story_id": id}`.